The product prices screen fetches product varieties through `loadProductVarieties` on `ApiClient2`. Other screens fetching the same data now go through `getProductVarieties`. This screen should fetch varieties the same way, both for the first page and for the follow-up pages it requests, so it keeps loading correctly.

The activity calls `ApiClient2.getInstance().loadProductVarieties(product.id, null)` once setup finishes. In the `SwatchLoadingEvent` handler it calls the same method with `nextCursor` while `adapter.getCount()` is below 60 and a cursor remains. `ProductSwatchesActivity` is moving from `loadSwatches` to `getProductVarieties(productId, cursor)` for the same kind of paging. So the prices screen should use that name too, rather than keep a second entry point for the same request. Whether `loadProductVarieties` stays on `ApiClient2` still needs a look. If it goes, this file stops compiling.

I only swap the method name at both call sites and keep the arguments: the product id, plus a null cursor for the first page and `nextCursor` afterwards. The 60-row threshold and the null-cursor stop stay as they are. I should confirm that `getProductVarieties` still posts `SwatchLoadingEvent`, because paging here depends on that event. A test should check that the first request passes a null cursor and that paging stops at 60 rows or when the cursor runs out.